Several of our list screens, pull-to-refresh fragments as well as activities like the collection, evolution and ad lists, keep their in-flight network requests in fields named httphandler1 and httphandler2. The names do not say which request is which. Anyone reading the lifecycle cancellation code has to trace back to the send sites to learn that one is the refresh request and the other is the load-more request. Only the load-more one needs its loading state reset when it is cancelled. We want the fields to say what they hold, consistently across these screens, with no change in behaviour.

In this fragment, the refresh path stores the handle from httpUtils.send in httphandler1 and the load-more path stores its handle in httphandler2. The same pair is cancelled in three places: the else branch around line 115, onStop and onDestroy. The handling is not symmetric. Cancelling httphandler2 in the else branch and in onStop also sets isLoadMore back to true and calls emListView.setLoadMoreSuccess(), because a cancelled load-more never reports back and would otherwise leave the list stuck. With numbered names, that extra reset on the second handler looks arbitrary. A reader cannot tell it belongs only to load-more without scrolling up to the send sites.

I'm renaming the fields to refreshRequest and loadMoreRequest. I considered adding a helper that cancels both, since the cancel block is repeated, but I'm leaving that out. The three sites differ: onDestroy does not reset the load-more state, while onStop and the else branch do. Folding them together would either blur that difference or need flags, and this task is about readability with no behaviour change. A plain rename keeps every condition, every null check and the order of the reset calls exactly as they are.

The same numbered pair appears in sibling screens. ImageThroughFragment, MyCollectionActivity, MyEvolutionActivity and ADActivity declare the same fields and cancel them in their own onStop and onDestroy. I'll rename them there too so the convention matches everywhere. MyCollectionActivity and MyEvolutionActivity reset isLoadMore outside the null check, while the fragments and ADActivity reset it inside. I'll leave that difference untouched rather than even it out in a rename. Since the fields are private, the compiler will catch any reference I miss in each file. I still need to search the rest of the project for other classes that declare httphandler1 or httphandler2.

No new test is really called for, because behaviour should not change. A compile check plus a quick manual run is enough. On that run, start a pull-up load, then leave the screen or trigger the else branch. Pulling up again afterwards should still fetch more. Pull-to-refresh should still cancel cleanly in onDestroy.